The onboarding screen asks for location, media or storage, camera and phone, and microphone permissions, one group per page. Its code is hard to follow. The helper that launches each permission request is typed under a map-drawing name. The back-press registration and the pager's page-change and page-advance calls go through one-letter methods whose meaning is unclear. Please make this code readable under names that say what it does, without changing behaviour. The same permissions should be requested on each page for each Android version, and the pager should still advance only after a grant.

Today, when the user taps the button on a permission page, `OnboardingActivity` branches on `mViewPager.getCurrentItem()`. It builds a `BitmapDescriptor(20, false)`, sets its `activity` to this screen and calls `permissions(...)` with one group. Page 0 asks for fine and coarse location. Page 1 picks by SDK level: media images, video, visual-user-selected and notifications from 34, images, video and notifications from 33, read storage from 29, and write plus read storage below that. Page 2 asks for camera and phone state, and page 3 for audio. Each returned `PermissionRequest` gets an `onGranted` `ComponentFactory`. During setup the screen registers a `BackPressedCallback` through `getOnBackPressedDispatcher().c(...)`, turns off swipe paging and attaches an `OnboardingPageListener` through `mViewPager.b(...)`. In the permission-result handling it moves forward with `mViewPager.v(getNextPageIndex())`.

The problem is naming. Nothing about bitmaps or map markers happens here. This object holds an activity and launches a permission request, so `BitmapDescriptor` misleads anyone who reads the screen. The calls `c`, `b` and `v` are unclear names for what are plainly a back-press callback registration, a page-change listener registration and a current-item change. A maintainer cannot tell from the call site that `v` moves the pager, and that move is the one step that matters for the onboarding flow.

My approach is a pure rename at the call sites. The type becomes `PermissionLauncher`, imported from `app.launcher`. The three calls become `addCallback`, `addOnPageChangeListener` and `setCurrentItem`, the names the dispatcher and pager are understood to expose. I keep every argument identical: the `(20, false)` constructor pair, the `activity` assignment, the exact permission strings and their order, the `ComponentFactory` indices and the SDK thresholds 34, 33 and 29. I considered adding a small factory to cut the seven repeated construct-and-assign blocks. I hold off, because that would change structure while I only want the code to read truthfully, and a mixed change is harder to check.

The result loops deserve care even though their logic stays put. They walk `permissions` and `grantResults` together and advance only when the named permission matches and the result is 0. The comment there notes that only one entry matches each name, so the pager moves at most one page per result. That property depends on the match conditions, not on the method name, and I leave the conditions as they are. In the separate result listener, `OnboardingCallback`, a null pager still throws rather than silently skipping the page change, and I keep that.

Other code has to move with this. `OnboardingCallback` reads the pager through `owner.viewPager`, which has to become `owner.mViewPager` to match the field this activity uses. Its `v(...)` calls become `setCurrentItem(...)` as well. I still need to confirm that the launcher class really exposes a public `activity` field and a `permissions(String...)` method under its new name. I also need to check that the custom pager with `setSwipePagingEnabled` and the back-press dispatcher answer to the readable method names, and that no other screen still imports the old `shared.BitmapDescriptor` path.

A test should pin down behaviour, not names. For each page index and for SDK levels on both sides of 34, 33 and 29, the request should carry exactly the listed permissions. A grant of the matching permission should advance the pager by one page through `getNextPageIndex()`, and a denial should leave it in place. A back press should reach `BackPressedCallback` and not the default handler.